The two photo-cropping paths in CherryActivity, for a picked media entity and for a returned result, no longer build because the card's width and height are whole numbers. Cropping should keep working and still lock the crop frame to the card's proportions.

Both crop flows start UCrop on the selected file, write to `targetSizeFile`, and pass `card.w` and `card.h` straight into `withAspectRatio`. That call takes two floats, and Kotlin never widens an Int to Float on its own. The card's width and height are probably integers now, so these calls stop compiling. I could turn the card fields back into floats, but their integer form is probably meant to stay, and other code may depend on it. The smallest fix is to convert at the call site with `toFloat()` on each value.

I convert each value separately rather than dividing first, because an integer quotient would lose the ratio. UCrop only uses the proportion, so passing raw w and h as floats gives the same ratio as before. I still need to check what happens when w or h is zero. A test should start a crop from both paths and confirm the frame's aspect matches the card's w:h.